The deflate compressor is hard to read and maintain because the per-match code object has misleading field names. "distance" actually holds the distance code, "distanceCode" holds its extra-bits value, and "lengthCodeIndex" holds the distance's extra-bit count, which the compressor has to explain in a comment. The compressor also keeps its own copy of the code-length-code ordering for dynamic block headers. I want clear names and one shared ordering table, with compressed output byte-for-byte unchanged.

Right now the compressor builds a DeflateCode for each match and counts distFreq by its "distance" field, which is really the distance code. When writing, it emits lengthExtra with lengthCodeBits bits, then the distance code, then "distanceCode" with "lengthCodeIndex" bits. That is correct, but it needs a comment saying the index field is really a bit count. The fields are misnamed, so anyone reading the encoder, or the loops in DeflateCode that fill them, has to keep a mental translation table. I'll rename them to match what they hold: distanceCode, distanceExtra, lengthExtraBits and distanceExtraBits. This is a pure rename. Types stay the same, so the byte/short widths and every value written are unchanged.

There is also the private ORDER array in the compressor (16, 17, 18, 0, 8, ...), which the dynamic header code uses both to trim hclen down to no fewer than 4 and to emit the 3-bit lengths. The decoder side should already have this permutation as Inflater.codeLengthOrder. Using it keeps the encoder and decoder from drifting apart. Before switching, I need to confirm that field holds exactly the same 19 entries in the same order and is visible from this class. A mismatch would silently produce headers that don't decode.

Other users of DeflateCode's old field names, if any, need the same rename, so I'll search the project for them. A test should compress varied inputs, including ones with long distances that use many extra bits and inputs that take the dynamic-block path. It should check that the output matches what was produced before and round-trips through the inflater.